When a scorer hands the match over, the sync has to run from the screen (an Activity), not from the background service. Saving the third batting team's info then crashes, because that job only accepts a Service context. It should also work when an Activity starts it.

Today `SaveThirdBattingTeamInfoJob.start()` casts `mContext` straight to `Service` to reach `getApplication()` and get the `RenrotoApplication`. It uses that for the `isNetConnected()` check. Its own comment warns that any other context throws `ClassCastException`. The hand-over flow syncs the match from an Activity, so the first line of `start()` blows up before the connectivity check is reached. `TickleURLJob` has the same cast in both of its constructors and needs the same fix.

I branch on `instanceof Service` and otherwise cast to `Activity`. Both have `getApplication()`. I could use `mContext.getApplicationContext()` for every caller, but I keep the explicit casts so the accepted callers stay obvious. I also update the comment to name both kinds of context. A context that is neither a Service nor an Activity still throws. A test should start the job with an Activity and confirm it reaches the net check and returns -1 when offline. It should also confirm that a Service context behaves as before.